Logging in works, but the auth token the server returns can show up in the app's log output, and it should never appear there. Separately, the login form's phone check seems too narrow: a well-formed mobile number such as 19912345678 should pass it and move on to the password check instead of being rejected.

In the successful login test, the app stores "tk-10001" through TokenUtil and opens MainActivity. Somewhere along that path, probably in the login handler or an HTTP logging step, the token or the raw response is passed to Log. I want to stop the token from being logged at all, or mask it, rather than lower the log level, because a lower level can still be switched on. In the test, after the existing assertions, I walk every ShadowLog.LogItem and assert that its msg does not contain "tk-10001". That covers every tag and level, not just one logger. I still need to check whether any LogItem can have a null msg, because that would break the contains call.

The validation test types "12345" and expects the format toast. Next it should type a number that passes the format check, so the toast changes to "请输入密码". I am switching that number to 19912345678 so it exercises a newer prefix. The phone pattern, probably in a shared check, probably needs widening so this number passes. The test then pins that it passes and that no "auth/login" request is sent while the password is empty.